Call sites that read the search keyword and search-model live data have to cast the values back to String? and SearchModel?. The casts add noise and weaken type checking. Readers should get correctly typed, nullable values straight from the keyword view model with no casts.

Today SearchFeedViewModel builds SearchListReqModel by casting keywordViewModel.searchKeyWord.value to String?. On pages other than 1 it also casts searchModelLiveData.value to SearchModel? before reading search_id, falling back to "". SearchResultAdapterProvider's highLightWordList lambda does the same cast to reach tokens. The casts are there because the live data is probably declared loosely on KeywordViewModel, so the compiler cannot see the element type. I want to fix that at the source: KeywordViewModel should declare searchKeyWord and searchModelLiveData with their real types. Every reader can then drop its cast and keep only the safe call.

The null handling must stay the same. A missing model must still give an empty search_id after page 1, and page 1 must still clear it. The highlight lambda must still return null tokens when no model has arrived yet. Other readers of these two properties still need a look so their casts go too. A test should check that page 2 carries the last response's search_id and that a null model gives "".